Two test classes, ShowImageActivityTest and PrivateFragmentTest, each carry their own private copy of the same helper. It counts the rows in the private album's hide table. The copies differ only in which context they pass to the database helper. Duplicated test plumbing drifts over time. The test suite should have a single shared way to count hidden rows that any test class can use with its own context.

Both test classes have a private hideRows() that opens a DatabaseHelper, runs SELECT COUNT(*) FROM hide, reads the first column and closes the helper in a finally block. ShowImageActivityTest builds the helper from its `context` and PrivateFragmentTest builds it from `app`. Apart from that the two bodies match. The tests already share a static TestHelpers class, and both import await from it. I'll move the counting logic there as a static method that takes a Context, so the one difference becomes a parameter. A common base class would also work, but a static helper fits the existing pattern and doesn't tie the two tests together through inheritance.

To do this, TestHelpers needs imports for Context, Cursor and DatabaseHelper. Each test class gets a static import and passes its own context at every call site: `context` in ShowImageActivityTest and `app` in PrivateFragmentTest. PrivateFragmentTest probably no longer needs its Cursor import. The helper keeps the try-with-resources on the cursor and closes the database in the finally block, so behaviour doesn't change. The existing assertions on row counts, such as the count staying unchanged when hiding a card image or dropping to 0 after a delete, are what pin the refactor down. They should pass exactly as before.